The photo picker screen can't show the configured sample photo or save it on its own. It has no access to the sample list, and it has to work out the sample file location before saving. Screens should be able to offer and save the sample with only a context.

In PickPhotoViewModel, samplePhotos is a private lazy value. It is built once from config.uiConfig.sampleImage as a single photo with id 1. saveSampleImage(context, file) takes the destination file from the caller. It starts an async job in viewModelScope, stored in sampleImageDeferred, that loads samplePhotos[0].image through a blocking Glide call. So a screen that wants to show the sample tile cannot read it, and every caller has to know where the sample file lives. That location is probably already answered by getSampleFile.

The smallest fix is to make samplePhotos visible. It stays a read-only lazy val, so callers cannot replace it and it is still built once. I also give saveSampleImage a default file of getSampleFile(context) instead of adding an overload. The default is computed from the same context at call time, and callers that need a specific file can still pass one. I should check the call sites in the picker activity and drop their own file lookups. A test should check that calling with only a context writes to the getSampleFile location. It should also check that samplePhotos holds exactly one photo with id 1.